When ActionConsumer patches a pin, its success and error callbacks go through a consumer from the audiobook package. The reader's pin flow should not depend on audiobook code. Its callbacks should be handled by the shared callback consumer from the bookshelf package, with the same codes and outcomes as today.

Today, in the first case of ActionConsumer, the code calls patchPin on the repository's API. Errors are mapped with ResponseMapper(14), and the result goes through PlaybackLogMapper. The call runs on the io scheduler and is observed on the main thread. It then subscribes with two PinCallbackConsumer instances that wrap the callback, with codes 13 for success and 16 for error. I want the reader action path to stop importing app.audiobook. I am switching both subscribers to app.bookshelf.ErrorLogger, which takes the same (callback, int) constructor arguments, and I keep the codes 13 and 16 unchanged.

I still need to check that ErrorLogger implements Consumer and passes each code to the callback the same way PinCallbackConsumer does. If it only logs on the success path, the patch result would be lost, so this matters. Other files probably change too, so I will also check for any remaining users of PinCallbackConsumer. A test should check that a successful patchPin reaches the callback with code 13 and that a failure reaches it with code 16.